When writing a log to SLS fails before the asynchronous post is even made, because a LogException is thrown while building or posting the request, the caller's listener is never told. Callers waiting on success or failure hang or lose track. Such failures should be reported to the listener as a failure.

Right now writeLog builds a PostLogRequest and hands it to client.asyncPostLog wrapped in a ListenerCallback, so for a request that gets posted the listener hears back from the SDK callback. If a LogException is thrown inside the try, the catch only logs it through Logger.debugThrowable and prints the stack trace. The listener is never invoked, and a caller that counts on exactly one callback per write probably waits forever or never retries.

I'll call listener.onFailed() in the catch block. The listener may be null, so I guard it. An alternative would be to route the failure through ListenerCallback, but that is shaped around SDK responses. Calling onFailed directly is simpler and matches what the caller needs to know. I'll also adjust the comment so it says the SDK callback applies only once the post has gone out. A test should force asyncPostLog to throw a LogException and check that onFailed fires once, with a null listener also passing without error.